The fund info screen already imports onBoardingScreen from the onboarding screen's package and needs it to show a single line of onboarding text: centred, padded, in a colour given as a Long of Color bits. That composable doesn't exist there yet, so the fund screen can't build. It should be added so both screens share one consistent text style.

The onboarding screen file currently ends with StartButton, and nothing in it matches the onBoardingScreen import that FundInfoComposable already has. FundInfoComposable keeps its colours as Long bits and builds them with Color(color.toULong()), so the shared composable should accept the same Long instead of a Color. That way the fund screen can pass its value through unchanged. I'm keeping the lowercase name because the import already uses it. I'm adding it as a public top-level @Composable, not a private helper, because it is used from outside the onboarding package.

For layout I'm reusing the Spacing tokens with sdp: spacing.medium for horizontal padding and spacing.extraTiny for vertical, plus TextAlign.Center and bodyLarge. A Long colour of 0 gives transparent text, so callers need to pass real bits. In the other file, the money text moves from the extension-style call to formatFundMoneyText(text), and an R import is added; both probably need a compile check. A UI test should confirm the text renders with the given colour and centred alignment.